The contact screen's phone, mobile and fax fields don't format nine-digit numbers properly. The first mask passed to each field is a hard-coded "####-#####" literal, not the shared nine-digit pattern used elsewhere. Newer nine-digit mobile numbers should be masked the same way as in the rest of the app.

In VClienteContato, edtFone, edtCelular and edtFax each get a text watcher from Mask.insert. The first argument is the literal "####-#####", and the second is the shared MASK_FONE_8 constant. So the eight-digit side uses the common definition, while the nine-digit side is hard-coded here. If that literal doesn't match the app's standard nine-digit layout, this screen formats those numbers differently. It also won't follow any later change to the shared pattern. I'll replace the literal with MASK_FONE_9 on all three fields, so both variants come from the same source.

I'm not editing the literal in place because that would only repeat the drift. Before relying on MASK_FONE_9, I still need to check that it exists and is reachable from this class, as MASK_FONE_8 is, and what pattern it holds. The DDD fields aren't masked here, so they stay untouched. A test should type eight-digit and nine-digit numbers into each field and check that the formatted text matches the shared patterns, including switching between lengths when a digit is deleted.